When a client of the simple SSH server asks for a shell or sends a command to run, the request is silently dropped. Nothing reaches the application, so it cannot serve interactive sessions or run commands. The owner's shell and command events should fire for these requests.

Right now doSrvOpenShell and doSrvOpenCommand in TElSimpleSSHServerSessionThread do nothing. Each declares a local TElSSHSubsystemThread that is set to null and never used. The owner's OnOpenShell and OnOpenCommand handlers are never reached, so a server built on this class cannot react to a shell or exec request. I will replace the unused local with a forward to FOwner: call getOnOpenShell().invoke(this, Conn) and getOnOpenCommand().invoke(this, Conn, Command). I pass the session thread itself as the sender rather than the original Sender, so the handler knows which session thread the request came from.

The event may have no handler assigned, so I guard each call by checking that method.code is not null. That is probably how other handlers in this code base are tested, but I should confirm it. The owner class probably also needs to expose these events and their getters, which is a change in another file. A test should attach handlers to both events, open a shell and then a command, and check that each handler gets the right connection, the exact command string, and this thread as the sender. It should also check that with no handler assigned, the request causes no exception.